Several names in the block-model geometry code are misleading. The two mutable statics that hold the measured vertex scale and its "already measured" flag are written in all-caps, as if they were constants, even though clearCache resets them and measureVertexScale reassigns them. The local for a cache lookup in trianglesFor is called "hit", which reads like a ray hit in code that deals with ray hits. Please rename these so they say what they hold and follow the usual naming for mutable fields. Behaviour must not change: same caching, same scale logic, same log message.

Right now BlockModelShape keeps two private static mutable fields, VERTEX_SCALE_MEASURED_SCALE and VERTEX_SCALE_MEASURED. measureVertexScale returns the stored scale once the flag is set. Otherwise it sets the flag, defaults the scale to 1.0, takes the extent over the quads of stone's default state, and switches the scale to 1/16 when the extent is above 1.5. clearCache resets the flag so the next lookup measures again. The upper-case names suggest static final constants, and that is wrong for values that change at runtime. The shared "MEASURED" in the scale name also makes it hard to tell apart from the flag.

I'll rename them vertexScale and vertexScaleMeasured, using ordinary camelCase for mutable statics, and update every reader and writer: the reset in clearCache, the early return, the set-flag-then-default step, the 1/16 assignment, the LOG.info argument and the final return. In trianglesFor, the result of CACHE.get is currently named "hit". This class also deals with struck points and triangle hits, so I'll rename it "cached", which says what it is. The other renames in this sweep follow the same idea in related files, for example cuboidBoxes, centerX/centerZ, segment and surfaceNormal, and dropping "rank" from the scan-angle wording.

I thought about making the fields final, or wrapping them in a lazy holder. But clearCache has to be able to force a new measurement, so they must stay mutable. A holder would also change the structure, and this task is only about naming. Order matters and has to stay as it is: the flag is set before the read, so a failed read leaves the scale at 1.0 and is not retried until clearCache. The HashMap is still unsynchronized, and its comment stays.

Everything that refers to these fields is private to the class, so probably nothing outside it needs updating. A quick search for the old names should confirm that. A test should pin down that the scale comes out as 1/16 when stone's extent is above 1.5 and 1.0 otherwise, that a second call does not measure again, and that clearCache makes the next call measure once more.